The three native-ad loading methods in Home (loadNativeAdFirst, loadNativeAdSecond, loadNativeAdThird) use local variable names that mislead readers. The client factory taken from AdsConfig is called context2, as if it were an Android Context. The ad unit id is spelled ad_unit_Id in two of the methods and adUnitId in the third. The ConfigHandler passed to the ad helper is called ok. Anyone tracing ad loading has to stop and work out what each one really holds. The locals should have descriptive, consistently spelled names in all three methods, and runtime behaviour must stay exactly the same.

Each of the three loaders in Home does the same thing. It reads an ad unit id from Data: nativeAdUnitIdA for the first two, nativeAdUnitIdB for the third. It takes the b_2 instance from AdsConfig.instance.clientFactory, derives nativeAdOptions from it through g_2.f, and builds an AdLoaderService through AdLoaderBuilder(...).create(this, false). It then wires up a listener, falls back to an AdLoader wrapping an AdErrorWrapper if building fails, and finally hands a new ConfigHandler(8) to NativeAdHelper.loadAd. The logic is fine. The problem is only the names.

The worst name is context2. It suggests an Android Context, yet the value comes from a field named clientFactory and is passed to the builder in the same slot where a context might be expected. A reader could easily believe `this` and context2 are two contexts. The value's source already says what it is, so I'll name the local clientFactory after the field. ad_unit_Id breaks Java naming convention and differs from adUnitId in loadNativeAdThird, so I'll use adUnitId everywhere. ok tells nothing about the object, so it becomes configHandler after its type. I'm keeping nativeAdOptions, adLoaderService, adListener and adLoader, because they already describe themselves.

I could go further: rename b_2 or jl, pull the shared body of the three methods into one helper with the id and listener as parameters, or name the literal 8. That would mix behaviour-relevant restructuring into what should be a pure readability pass. The methods also differ in their listener setup, with HomeBase in two and NativeAdLoadListener with index 2 in the third, so folding them together needs more care than a rename. For now I'm keeping to local renames so the change is easy to check by eye.

The edge cases are scoping and shadowing. Every renamed variable is local to its method, so nothing outside the methods can refer to them. I do need to check that no field or other local in these methods is already called clientFactory, adUnitId or configHandler. I also need to make sure every use inside the listener wiring and the try/catch is updated, since a missed reference to context2 would just fail to compile. Because nativeAdOptions is computed from the same object before and after, the builder arguments and the order of calls stay the same.

The same naming cleanup is happening in sibling activities such as code6, code9 and code20, which rename store-dialog and banner locals. Home follows the same habit of naming locals after what they hold. Nothing outside this file has to change because of the Home renames. Comments in Home that mention the old names would need updating, though the doc comments shown here, such as the one for loadNativeAdSecond, refer only to the method name and listener index.

There is no new behaviour to test. The useful check is that the project still compiles and that each loader still calls AdLoaderBuilder with the expected ad unit: unit A for the first two methods and unit B for the third. Each should still call NativeAdHelper.loadAd once with a ConfigHandler built from 8. If there is a test seam around NativeAdHelper, a test capturing those arguments would pin this down; otherwise a manual run showing the native ads appear as before is enough.